UploadImageData now lives in the shared app.image package, and the review write repository still imports it from its old feature path, so it no longer lines up with the rest of the image code. The request parameter maps in this repository also allow null keys and values even though every entry is a real string. Both should be tidied up.

The review write network repository imports UploadImageData from com.zenrarix.android.feature.common.image.data. The class now sits in app.image, and the new check-in classes and ReviewWriteViewModel already import it from there. The fix is to point the import at app.image. Nothing else here has to move, because the repository only uses the type and never touches the package.

In the form request and the save request, rquestHashMap is built as hashMapOf<String?, String?>(). Every key is a literal such as "mode", and each value is either a literal or a non-empty token or id, so nullable types only hide mistakes. Making it hashMapOf<String, String>() lets the compiler reject a null that slips in. One thing still needs a look: the HttpRepository methods that receive these maps. If their parameters are declared as Map<String?, String?>, a non-null map is not accepted where a map with nullable keys is expected, and they would need to change too. A test should confirm that the form request still sends mode every time and leaves out token, v_rid and rv_id when they are empty.